The login screen's binding class names its views and click listeners after things they don't do. The field called registerText opens the help popup. forgetPasswordText opens registration. protocolText triggers the secondary login, and serverText triggers the main login. Listener classes such as ForgetClickListener actually call wxLogin. The locals in the binding method have enormous, misleading names. This makes the activity code easy to get wrong, and it is hard to tell which view does what. I want names that match each view's real behaviour, with no change to what any click does.

Today the binding maps five clickable views to handler methods through five small listener classes, and almost every name is wrong. The view in slot 4 is registerText, but it gets a LoginClickListener whose onClick calls showHelpPopup. Slot 3 is forgetPasswordText and calls openRegister through RegistClickListener. Slot 8 is protocolText and calls onSecondaryLoginClick through RegisterClickListener. agreementText calls wxLogin through ForgetClickListener. Slot 6 is the private serverText and calls onLoginClick through ProtocolClickListener. The code in the binding method carries locals like handlerMutable and handlerMutable11Account, which really hold the account and the password. The existing comment above the setOnClickListener block already admits the mismatch by spelling out which view goes to which method.

The cause is purely naming. The wiring is correct and the screen works. The fix is to rename so that the name is the documentation. The listener classes take the name of the handler method they forward to: HelpPopupClickListener, OpenRegisterClickListener, LoginClickListener, WxLoginClickListener and SecondaryLoginClickListener. The views take the name of their role: helpText for slot 4, registerText for slot 3, weiboLoginText for slot 8 and qqLoginText for slot 6. The locals become account, password, accountIsEmpty, passwordIsEmpty and accountOrPasswordEmpty. I also tidy the capitalised Handler parameter in setHandler and the odd ViewModel parameter in onHandlerChange. Every slot index, dirty-flag mask and handler call stays as it is. The comment on the click block is rewritten with the new names.

The alternative the code suggests is to keep the field names and swap which listener each view gets so the names become true. That would change behaviour and break the layout's meaning, so I rename instead.

The real hazard is that two names are reused with new meanings. registerText now points at slot 3, the view that used to be forgetPasswordText, not slot 4. LoginClickListener now calls onLoginClick instead of showHelpPopup. Any caller still writing binding.registerText compiles fine but silently touches a different view. So I cannot rely on the compiler alone. I have to audit every use of registerText across the project and decide whether each one meant the help view or the register view. The one place I know about is LoginActivity, which sets forgetPasswordText visible when the phone field is non-empty. That becomes registerText, which is the same slot-3 view. Other uses of protocolText and the old registerText probably exist too and need a look. Any outside reference to LoginActivityBinding.LoginClickListener or the other nested classes should be checked for the same reason. I should also confirm that the renamed onHandlerChange parameter does not shadow the handler field anywhere it matters.

The listener bookkeeping has to stay consistent. Each listener is lazily created once and rebound through bindHandler. bindHandler returns null for a null handler, so a null handler still leaves all five views without click listeners. The loginButton's separate loginClickListener field and the 0x8 block that attaches it are untouched. The enabled state still follows accountOrPasswordEmpty.

A test should pin the mapping down with a mock LoginHandler. Clicking helpText calls showHelpPopup. registerText calls openRegister. weiboLoginText calls onSecondaryLoginClick. agreementText calls wxLogin. qqLoginText calls onLoginClick. Each should be called exactly once and nothing else should fire. The test should also check that a null handler leaves clicks inert, and that the login button is enabled only when both account and password are non-empty. A small activity test should confirm that typing a phone number makes the register view visible when the register layout is hidden.